When the news service answers with a successful status but an empty body, the app fails instead of offering the retry page it shows when the server is down. An empty answer should lead to that same retry page, so the user can try again once the service is back.

In NewsListScreen, a response that is null or at most one byte long counts as a failure. Inside that branch, a non-null response is checked with response[0] == 50 to pick the "invalid" error page. For an empty array that read is out of bounds, so an empty body probably throws before the normal retry handling can run. I'll guard the check with response.length == 1, so only a real one-byte answer of 50 shows the invalid page. An empty array then falls through like any other failed response. This keeps the existing length <= 1 failure test as it is and avoids building a separate path for the empty case.

In the test, I'll extend the server-down scenario. After the server restarts, a context on the getnews path returns 200 with no body. Pressing the left soft key must land on the retry page, state 3. Then I remove that context and retry, which should reach screen 2 titled "Thể thao". In NewsScreen I'll also close the record store in a finally block, so a failing addRecord doesn't leave it open.